When a snackbar is already on screen and a new one is shown against a different anchor view, the replacement still appears on the old anchor. The new anchor is ignored. The replacement should appear on the anchor given in that call, and its later dismissal and hiding should work against that same anchor.

Today, when `shown` is true, the show path cancels the pending `dismissRunnable` and calls `animateOut` with the static `CustomSnackbar.anchorView`. That static field is set only on a first show. `HideAnimatorListener.onAnimationEnd` then calls `createSnackbar(view, orientation)` with the view it was given. That view is the old static anchor, so the replacement is built there, whatever anchor the caller passed. The orientation already follows the call, because it is passed to `animateOut`; the anchor does not. I want `animateOut` to receive the anchor passed to this show, which is probably the method's `anchorView` parameter. The listener then builds the replacement on that anchor, and the old view should still slide out of the stored one. I still need to check how `animateOut` uses each value.

Because `DismissRunnable` and `HideAnimatorListener` read the static anchor, the listener must also move `CustomSnackbar.anchorView` to its view once the replacement is created. Otherwise the next dismissal targets the old anchor. The null guard stays on the static field, since it is what the old view is attached to. The class and listener comments about the anchor only being set on a first show need updating. A test should show on anchor A, then show on anchor B while the first is up. It should check that the replacement sits on B, that the static anchor becomes B, and that the later dismissal removes it from B.